The HTTP input channel for the embedded XBRL report system still takes its request and response as plain Object and writes replies through a response type from a private servlet abstraction. Callers get no compile-time check that they pass a real servlet request and response, and the channel depends on an interface the rest of the web layer is moving away from. The channel should accept standard javax.servlet request and response objects. It should write its XML replies, for errors, acknowledgements, timeouts and asynchronous waiting responses, through the standard servlet response, with the same content type and behaviour as before.

Today the channel's constructor takes two untyped Objects and hands them to the HttpInputChannel superclass. Every place that writes a reply calls getHttpResponse() and gets back an IHttpResponse from system.servlet. These places are the error path, the empty-body header reply, the synchronous-timeout branch that returns the waiting-queue routing information, and the asynchronous branch that returns the waiting response at once. Each one sets the content type to text/xml, takes the output stream, and writes UTF-8 XML. The responded flag is set before the write, so a waiter still wakes if the write fails. None of that logic needs to change. Only the type it goes through has to.

I will type the constructor as HttpServletRequest and HttpServletResponse and replace each getHttpResponse() call with getResponse(), which returns an HttpServletResponse. The setContentType and getOutputStream calls are the same on the servlet interface, so the bodies stay as they are. The other option is to keep IHttpResponse and wrap the servlet response in an adapter. That keeps a second abstraction alive for no gain, so I prefer the standard type throughout. This depends on HttpInputChannel having a typed constructor and a getResponse() accessor. I still need to check that, and to check every place that constructs WordHttpInputChannel, because anything that now passes an Object will stop compiling and must pass real servlet objects. The system.servlet import should go away once nothing else here uses it.

A test should build the channel with mock servlet request and response objects. It should drive the asynchronous path and check that the content type is text/xml and that the body is the UTF-8 XML of the waiting response. It should also drive the error path and check that responded is still true when the output stream throws.